Downloading large files from the remote storage service fails or hangs. Once a file's chunk offset passes the int range, the requested index wraps negative. If the server returns an empty chunk, the download loop keeps asking instead of stopping. Large-file downloads should work and end cleanly.

In both chunked download loops of RemoteStorageEngine, the offset sent to getFileBytesByIndex is built as i*bufferSize. When i and bufferSize are both int, that product is computed in int. It overflows once a file is past roughly 2 GB, so the server gets a negative or wrong index. Casting i to long before multiplying keeps the offset exact. I prefer that to changing the loop variable's type, because that would touch the loop bounds. The loops also only break when total reaches size. When callMethod returns null or an empty string, nothing is added and the loop goes on to request further chunks.

I'll add an else that breaks out in that case. The first method then returns whatever bytes it has gathered so far, and the second returns null as it already does at its end. Callers may need a look, since a truncated result could now come back silently. A test should check that a chunk index beyond the int boundary yields a positive long offset. It should also check that an empty response ends the loop.